AppLaunchUtils still imports Logger from base.log and RouteBusFactory from router.core. It also drives RouteBus through the single-letter members i, l and j. Other modules are moving to one logger and one route-bus factory. This file should follow the same consolidated locations and use the readable RouteBus names, so the web-launch and push-launch routing stay consistent and easier to maintain.

Today the web-launch and push-launch paths each build a RouteBus from RouteBusFactory. The web path uses fromUri on the intent's data, and the push path uses fromUrl. Each path assigns an int to i (32 for web, 2 for push) and a callback to l (WebLaunchCallback or PushLaunchCallback), then calls j(context). Both paths log through base.log.Logger. Sibling files are already switching their Logger and RouteBusFactory imports to app.log and app.router. Some of them, such as CheckLoginBaseActivity, already call navigate on a RouteBus. So this file is probably one of the holdouts in that migration, and it needs to match.

I'll point both imports at app.log.Logger and app.router.RouteBusFactory. I'll replace i, l and j with flags, callback and navigate. Those names presumably map onto the same fields and the same dispatch method; I still need to check that in the RouteBus definition. The values stay as they are: 32 and 2 for the flags, the same callback classes, and the same Logger.debug and Logger.error calls with their levels and messages. I'm not adding wrappers or aliases, because the other files simply rename in place. I should also check that fromUri and fromUrl exist on the new factory, and that Logger's debug and error signatures match. A test should confirm that each launch path still sets the correct flag value and callback type, and still dispatches with the supplied context.